Tests that wait on the app can't get past anything it schedules for later. Under the paused main looper, the Robolectric clock never moves, so delayed posts, splash timers and animations never fire. Driving the app from its launcher screen through to the main screen then stalls until the wait times out.

Today `waitFor` in `AppTest` loops until `done()` holds, with a wall-clock timeout. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 20 ms. That idle only runs main-looper tasks that are already due at the current Robolectric time, and nothing ever advances that time. Background threads can post results and those land, but anything posted with a delay stays queued forever. That includes a launch screen's timed hand-off, an ad's countdown and a view animation. Walking from the launch activity to `MainActivity` probably hits exactly these.

I'll use the duration overload, `idleMainLooper(20, TimeUnit.MILLISECONDS)`, so each pass advances the looper clock by the same 20 ms the thread sleeps. The app's clock then roughly tracks real time, and a delay of a second takes about a second of waiting. I prefer this to jumping the clock far ahead, which would fire timeouts and retries before background work such as network calls could finish. Tasks that are due now still run, so existing callers keep working. The timeout stays on wall-clock time. A test should pin down that a `Handler.postDelayed` callback, set a little under the timeout, completes inside `waitFor`.